BrowserListView still gets its pull-distance threshold from a display utility that the rest of the codebase is moving off, since dimension lookups now go through a single device utility. Make it use the shared utility, so it stays consistent and does not break once the old helper is gone.

BrowserListView keeps a static final pullDistance that is read once, when the class loads, from R.dimen.ds300 through DisplayUtil.getDimens, with TbadkCoreApplication.getInst() as the context. Across the project, the scattered helpers for dimensions and screen size are being folded into DeviceUtils. FaceGridAdapter is moving to DeviceUtils.getDimens and getScreenWidth, and the other views are dropping BdUtilHelper and CommonUtil in its favour. This class has to follow, or it will keep depending on DisplayUtil.

The fix is only the import and the one call. DeviceUtils.getDimens takes the same context and resource id, so I expect the value to stay the same. I am not adding a local helper or a cached wrapper, because that would just bring back the fragmentation this work is removing. The static initializer still runs when the class loads and still needs the application instance to exist by then. That is unchanged behaviour. Once DisplayUtil has no remaining callers, I still need to check whether it can be deleted. Compiling is the main check. A quick test could also assert that the pull threshold still equals the ds300 pixel size.